In GeneralSettingsPanel, the field holding the MainFrame is named `settings`. That makes calls read as `settings.getSettings().getProperty(...)`, which hides the fact that the object is the main application frame and not a settings store. The name should say what the object is, so the panel is easier to read and matches the other settings panels being cleaned up the same way. Behaviour must not change.

The panel takes a MainFrame in its constructor and stores it in a field called `settings`. It then uses it in three places. The constructor fills dirField from the "workingDir" property, save() writes dirField's text back to that property, and getIcon() loads "GeneralSettings.png" through the frame. The two property references have to go through `getSettings()` to reach the actual properties, so the field name reads like a properties object when it is really the whole application frame. The comment "Settings." above the field repeats the same confusion. DeviceSettingsPanel has the same pattern, and I'm renaming its field and parameter to `app` at the same time, so using `app` here keeps the panels consistent.

This is a rename only. I'll change the field, the constructor parameter, the `this.` assignment and the comments, plus the three uses. I'm not adding an accessor or caching the Properties object. That would change when getSettings() is evaluated and would mean more than a naming cleanup. The field is private and the constructor signature keeps the same type, so callers need no change. Existing behaviour stays as it is. If "workingDir" is missing at load time the field stays empty, and the icon is still loaded on every call. No new test is needed beyond confirming that the panel still loads and saves "workingDir" and that the build compiles.